The order detail screen still reads the delivery address through the old address accessors for name, phone, province, city, district and street detail. Those no longer match the address data the app now receives. The consignee's name, mobile number and full address need to display correctly again.

Right now the detail activity fills the user name, phone and address text views from the order's address using getName, getPhone, getProvince, getCity, getDistrict and getDetailAddress. The model layer is being renamed to match the server's field names, and the address object is part of that. The same rename reaches the order list adapter (getOrderSn, getAddTime, getStatusName, getServerTime), the fault list (getFaultName, getSpecId, getIsDefault) and the phone model (getName). So this screen has to switch to getConsignee, getMobile, getProvinceName, getCityName, getAreaName and getAddressDetail, or it will not compile against the renamed address class.

I'm keeping the plain string concatenation of the four address parts, so the rendered text has the same shape as before. One edge case: if any part comes back null, the concatenation will print the literal "null". That is probably worth a later look, but I'm not changing that behavior here.

Other uses of the old address getters elsewhere still need a check. A test should check that a known address renders the consignee, the mobile, and the province, city, area and detail joined in that order.